The activity's trust-check method is being renamed from `isTrustedUrl` to `isTrustedUri`, since it takes a parsed `Uri`. The native event dispatcher still calls the old name, so it no longer builds. It should use the new name and keep its behavior unchanged.

NativeEventDispatcher has two branches. Each reads the WebView's current URL and parses it with `Uri.parse`. If the parse gives null or `activity.isTrustedUrl(uri)` is false, it returns. Otherwise it calls `evaluateJavascript` to pass the JSON payload to `window.__YYTNativeReceive` or `window.__YYTNativeEvent`, each wrapped in an `&&` guard. The check runs when the task runs, not when it is queued, so it sees any navigation in between. That timing must stay.

The activity now exposes the check as `isTrustedUri`. Only the name changes, so I rename both call sites and leave the null checks, the early returns and the script text alone. Other callers such as ViewClickListener and ShellTask change to the new name too. Anything else that still calls the old name needs a look. A test should check two things: an untrusted or null-parsing URL means no script runs, and a trusted one runs the guarded call with the payload.